On the Dynamic DNS page, the DHCP section's Edit action is tied to the wrong button, and in monitor-only sessions that section still shows an Edit button. The DHCP edit should use the intended button, and monitor-only users should see "View" there, like elsewhere.

Today the constructor builds `DhcpPanel` with an `ActionButtonSet` of `form.addInterfaceButton`, `form.editMethodButton` and `form.deleteInterfaceButton`. The monitor-mode block also relabels `editMethodButton`. So the button that should drive DHCP edits, `editUpdateButton`, is probably never wired to the DHCP table and is never relabelled. That block decides monitor mode through `getContext().isMonitorMode()`. Other code that I am changing at the same time, such as the Apply-button check, now asks `MainFrameController.getInstance2()` for its view flags (`isSystemView`). I'll switch this check to `isMonitorOnly()` on the same controller so the page follows one source of truth.

The fix is to pass `editUpdateButton` into the DHCP button set and relabel that same button in monitor mode. Simply relabelling `editMethodButton` would leave the wiring wrong. I still need to check what role, if any, `editMethodButton` keeps on the form. A test should confirm two things. First, in monitor-only mode the add and delete buttons are hidden and both edit buttons read "View". Second, clicking the DHCP edit button acts on the selected `interfaceTable` row.